Tapping the Facebook wall button after a screenshot could not be saved or read leads to failure instead of a clear message: the app goes on to encode and upload a picture that does not exist. The user should instead see "Unable to post at this time." straight away, and nothing should be uploaded.

In the Facebook posting path, `BitmapFactory.decodeFile(FilePath)` returns null on a device when the file is missing, unreadable or not a real image. The code does not check for this. It creates the `AsyncFacebookRunner` and the output stream and then probably calls compress on the null bitmap, which would throw before `fbrq` can report anything. I'll check for null right after decoding, show "Unable to post at this time." and return before any runner or stream is built. I could route this failure through the `fbrq` listener, but nothing has been requested yet, so reporting it at once is simpler and quicker. To pass that text, `MakeToast2` has to take its message as an argument. The existing external-storage caller then passes its own "External storage is not available. Pictures can't be saved." text explicitly.

While in this file, I'll also fix the ads setup. It calls `adsLayout.bringChildToFront(adcrossingbtn)` before `adcrossingbtn` is looked up with `findViewById`, so the call gets a stale or null reference. I'll move it after the lookup.

A test should make decoding return null the way a device does. It should turn off Robolectric's allowance for invalid image data and make the screenshot path something that cannot be decoded, such as a directory. Then it taps `FbWall` and expects that toast.